TestThemeActivity does not line up with the project's other screens. It extends a separate base class and uses the old click-listener and settings names. It should extend AppCompatActivity directly and use the current names, the same way the other activities are being brought over, so the project keeps compiling and stays consistent.

Today TestThemeActivity extends BaseActivity and imports AppSettings from the prefs package. It wires the back button with a ColorClickListener at index 1, and it exposes a constant named INITIAL_STATE. The sibling screens are all moving to extend AppCompatActivity. TextArtActivity, BoardingScreen, NumberArtActivity and TextDecorationActivity each drop their own base class and use ViewClickDispatcher in place of ColorClickListener, and BoardingScreen takes AppSettings from x7. If this one activity keeps the old names, it probably stops compiling once those classes are renamed or moved.

I keep the same dispatcher index, 1, so the back button still goes to the same branch. I rename INITIAL_STATE to DEFAULT_VALUE to match TextDecorationActivity. Anything that references TestThemeActivity.INITIAL_STATE elsewhere still needs a look. I also need to check that nothing relied on behaviour BaseActivity provided. A test should confirm that pressing the back button still triggers the index-1 action.